The shared base view model, the scheduler provider and the operation model interfaces have moved to a new API. The base class now offers a single LiveData setter and a `subscribeSingleWithListener` extension. The scheduler provider exposes a main-thread scheduler. Operation, cheque, parameter and amount data is read through getter methods. The specify-details payment screen's view model still uses the old names, so it no longer builds. It needs to compile against the new API and behave as before. The screen also needs a place to observe text for its action buttons.

Today SpecifyDetailsViewModel reads operation data as Kotlin properties, such as `operation.title`, `param.format` and `cheque.bankName`. It switches threads with `rxSchedulers.androidThread()`. It pushes state and action events through `setLiveDataWithDefaults`, and wraps the payment single by passing it into `subscribeSingleWithListener(it) { ... }`. Each of these now has a different form in the shared layer. The sibling mapper and view models in other modules are moving the same way. They use `getTitle()`-style accessors, `mainThread()`, `setLiveData(liveData, value)`, and the listener as an extension on the single. This view model has to follow.

The cheque path is a straight swap from property reads to getter calls. The interface fields in `updateCheque` become `getValue()`, `getStatusCode()`, through `getInfo()`. The nested info keeps its `orZero()` and `orEmpty()` defaults. The same swap applies in `handleOperation`. Title and description still go out through postValue. Params still filter out HIDDEN and CHECKBOX formats and anything that is not an `OperationParamModel`, and a null list still posts an empty one. Amount is posted only when present. In `handleOperationSuccess`, `getChequeInfo()` picks between `updateCheque` and `handleOperation` exactly as before. For the payment call I chain `.subscribeSingleWithListener { ... }` directly after `observeOn`. I could keep the `let` wrapper around a free function, but the base class now exposes the extension form. The iban subscription gets a named lambda parameter, which only makes it read more clearly.

Two renames need care because the names change meaning, not just spelling. The validator call in `onNamePaymentChanged` and `onNoteChanged` becomes `hasSymbolsAllowed`. The comment and the code still treat a true result as error 9. That name reads like the opposite of "has disallowed chars", so I still need to look at the validator and confirm it returns true for rejected text before I rely on it. Likewise, the attribute and purpose lookups in the iban handler now compare `item.type` rather than `item.code` against the `r_psign` and `r_CodeCat` constants. The comment still talks about a matching "code", so I need to confirm that `type` on the new item model carries those values. If it does not, every lookup misses. Individuals would then silently fall back to the first entry, and everyone else would get null.

I also add an `actionButtons` LiveData of String, backed by a private MutableLiveData, alongside the existing titles. It gives the fragment something to observe for button text. Filling it is probably separate work, so for now I only declare and expose it.

Other callers need to move as well. The fragment observing this view model, and any other consumers of the renamed base methods and scheduler, probably need the same treatment. The other view models are already being converted along the same lines. I also need to check that the positional argument order in `Action.IbanData` still matches its constructor, since the comment there warns that the items fill shifted slots.

Tests should pin down the following. The validator-driven error is 9 for rejected text and 0 otherwise. The payment-sign and purpose selection prefers an exact match, falls back to the first entry only for individuals, and otherwise yields null. The param filter drops hidden and checkbox entries and turns null into an empty list. A success with cheque info routes to `updateCheque`, and one without cheque info routes to `handleOperation`. With a trampoline scheduler substituted for `mainThread()`, results land synchronously on the expected LiveData.